The start-screen ad check in StartLogoActivity compares three parsed dates named d1, d2 and d3. Nobody can tell at a glance which is the start, now or end time. The variables should have descriptive names so the display-window condition reads correctly and is easy to maintain. Behaviour should not change.

Right now the code parses startTime, nowTime and endTime with the same formatter df into d1, d2 and d3. It then shows the launch ad only if d1 is strictly before d2 and d2 is strictly before d3, and the image file at filepath exists. The logic is fine. The names are the problem: you have to trace each parse call to know that the middle value is the current time, which makes the strict window check easy to misread or break in a later edit. I'm renaming them startDate, nowDate and endDate, matching the string fields they come from.

This is a rename only. The parse calls, their order, the strict less-than comparisons, and the surrounding TextUtils.isEmpty and try block stay the same, so the edge cases behave as before: a now time exactly equal to the start or end still hides the ad. Nothing else uses these locals, so no other code needs to change. Existing behaviour tests should pass unchanged.